The contact list adapter sets the nickname view's visibility with bare integers 8 and 0, and it needs a comment to explain what they mean. Replace them with the named Android visibility constants so the intent reads directly and matches the rest of the codebase.

In the adapter's bind logic, the nickname TextView is hidden when its text is null or blank and shown otherwise. The code does this by passing the literal ints 8 and 0 to setVisibility, and a comment explains that these are GONE and VISIBLE. The very next statement already compares against View.VISIBLE to choose the minimum row height. That makes the raw numbers inconsistent and easy to misread. I'm switching to View.GONE and View.VISIBLE and dropping the comment, since the constants say the same thing. View is probably already imported, because it is referenced in that next statement.

The values are identical, so behaviour doesn't change. The blank-nickname condition and the two-line versus three-line height choice stay as they are. The same cleanup applies elsewhere: Toast durations of 1 become Toast.LENGTH_LONG, a raw setVisibility(8) becomes View.GONE, and a Snackbar -1 becomes LENGTH_SHORT. A test only needs to confirm that a blank nickname still ends up GONE and a non-blank one VISIBLE.